The comment list on the teacher detail screen decides between "refresh" and "load more" by comparing a bare number: 1 means start again from the first page and 2 means fetch the next page. The same pair of numbers is used in other list screens, such as the category teacher list. Nothing in the code says what 1 and 2 mean except nearby comments, so a caller can easily pass the wrong value or misread a branch. I want these load modes referred to by name, shared across screens, with paging and list replacement working exactly as they do today.

Today `GetEvaluateList` receives two integer arguments through `executeOnExecutor`. It stores the first as `operation` and the second as `page`. The initial load in the activity setup passes 1 with `PAGE_INDEX`, and the pull-up listener on `mPullRefreshScrollView` passes 2. The task then checks `operation == 1` in four places. In `doInBackground` it resets `page` to 0, and any other value increments it. In the result handling it clears `comments` and sets the pull-up flag when the fetched size is a non-zero multiple of `PAGE_SIZE`. In the post-execute path both branches call `onRefreshComplete`. In `doStuffWithResult` a refresh replaces `comments` and calls `removeAllViews` on `llCommentList` to rebuild every row.

The problem is that 1 and 2 are magic numbers repeated across the file and across other activities. I will use the shared `DataLoadDirection` holder from `com.calviren.dc.emus`, with `Refresh` and `LoadMore`, in every call and comparison. The same varargs carry the page number and the code keeps comparing with `==`. So these are probably plain int constants and not a Java enum, which also means the AsyncTask's generic parameters do not change. A real enum would need a separate parameter for the page or a change to the task's signature. That is a bigger change than this readability fix calls for.

The main edge case is the numeric values. `Refresh` has to stay 1 and `LoadMore` has to stay 2, or at least stay distinct with `Refresh` matching what the checks expect. Anything that is not `Refresh` still falls into the load-more branch and increments the page. I am not adding handling for unknown values, because that keeps the behaviour the same. The category teacher list uses the same two-mode pattern with `getTeacherLoadingListTask` and should switch to the same constants in step. Other literal codes nearby, such as chat message states, the scroll-idle check and the activity result code in the profile screen, are worth giving names at the same time. I should search for any remaining caller of these tasks that still passes a literal.

A test should pin down three things. A refresh sends page 0 to the request, whatever page it is given. A load-more sends the given page plus one. A refresh clears and replaces the list, while load-more leaves the existing comments in place. A simple check that `Refresh` equals 1 and `LoadMore` equals 2 would also guard against a silent change in behaviour if the constants are edited later.